MySlipSwitch gives callers no way to supply the images it draws: the on background, the off background and the sliding thumb. Callers need to pass the three drawable resources, and the switch should work out where the thumb rests in each state, at the right end when on and at the left end when off.

MySlipSwitch is a custom View that handles its own touches. Its initListener only registers the view as its own OnTouchListener. It keeps fields for onBitmap, offBitmap and thumbBitmap, plus onRect and offRect, and drawing and touch logic probably depend on them. Nothing public fills them in, so callers cannot set the artwork. I'll add a public method that takes three resource ids and decodes each with BitmapFactory.decodeResource through getResources(). Taking ids instead of Bitmap objects keeps call sites simple and matches the usual Android setter style. That is why I need the BitmapFactory import.

The method must also compute the rest positions. offRect spans from 0 to the thumb's width, and onRect ends at the on bitmap's width and starts one thumb-width before it. Both rects run from 0 to the thumb's height. This assumes the on and off bitmaps have the same width. decodeResource returns null for a bad id, which would throw here.

I still need to check that onDraw and onTouch read these fields and that they handle the state before any image is set. A test should confirm the rect bounds for known bitmap sizes.